Tapping a saved subject in the subject list should open that subject's screen. Today that screen does nothing when it starts: it sets up no layout, theme or fields, so the subject's name, teacher, room, details, grades, percentages and absences never appear. Opening it should show the stored data for the block passed in the "a" extra. It should use the user's colour theme and the day or night look, including following the system setting when the user has chosen that. The subject's timetable and agenda data should load only when the subject actually has a name.

The subject screen already has everything except a starting point. It declares the widgets, the MDB database handle and the grade limit fields, and it has the routine that reads a stored block, CargarAsignaturaGuardada. It also has the CargarHorarioYAgenda task. None of this runs, because there is no onCreate. The list screen now starts this screen with an Intent that carries "a", the base number of the chosen block, whose records start at a + 1. What arrives is a bare activity with no view, and every findViewById field stays null.

So onCreate has to put the pieces together in the right order. requestWindowFeature(Window.FEATURE_NO_TITLE) has to come before any content is set. The theme also has to be chosen before setContentView, or it won't apply to the inflated layout. The theme depends on two stored records. In record 50, an EMAIL of "1" means "follow the system". In that case I read the system night bit from Configuration.UI_MODE_NIGHT_MASK and write record 50's NOMBRE as "0" or "1" before reading it back into diaonoche. Record 48's NOMBRE holds the colour choice, "1" through "16". Each choice maps to a day style and a matching "Noche" style. Night mode also has its own layout, noche_asignaturas, so I call setContentView inside each branch rather than once at the end.

The list screen has a shortcut: it applies AppThemeNoche only when record 50 says night. I don't copy it here. This screen shows the user's colour prominently, so it should honour the full colour mapping the way the other themed screens probably do. A table or a resource lookup could replace the sixteen-way mapping. But the style names don't follow one pattern ("AppTheme", "ThemeApp2"), so plain comparisons are easier to check against the styles file.

After the layout is in place I bind every field, including all twelve grade and twelve percentage boxes. I read "a" from the Intent with a default of 0. I parse the maximum and minimum grade from record 8, NOMBRE and EMAIL, with Double.valueOf. Then I call CargarAsignaturaGuardada. The asynchronous timetable and agenda load needs a guard. It matches entries by subject name, so with an empty sasignatura every empty timetable slot and agenda row would match and be recoloured. It runs only when the name is non-empty. Record 8 has to hold parseable numbers. The first-run seeding probably guarantees that, but it is worth confirming.

Alongside this, the list screen needs to actually list the blocks 400, 414, … up to 638 whose name record is filled. A tap starts this screen with "a" set to that block and finishes the list. Back from the list returns to MenuPrin.

A Robolectric test should seed the records the way the first run does and write two subjects with an empty block between them. It should tap a row in the list and assert that the started Intent targets Asignaturas and that the list is finishing. It should build the activity from that Intent and wait for the serial AsyncTask executor before checking the fields. The test should pin down that the second row opens the later block, not the empty one in between, and that teacher, room, details and grades appear. It should also cover day versus night selection through record 50. Finally, opening a block with no name must leave the timetable and agenda untouched.